The member topics test checks that the newest bulletin shows first in My Collections. It then also taps that row and expects the neighbours detail screen to open. That navigation is not what this test is about and adds another double-tap wait. The test should cover only the collections ordering.

Right now, after `openCollections(1)` the test asserts that the first row's `tv_content` matches `newest.bulletinContent`. It then sleeps 850 ms to clear the double-tap guard, clicks `ll_item` on that row, and checks that `getNextStartedActivity()` on the collections activity names `NeighboursDetailActivity`. Only after that does it go back to the topics list and click `item_tv_forward`. The row click ties the test to where a collection entry navigates, which belongs to a different behaviour. I could keep the click and loosen the assertion. But a check on just "something started" would still depend on the click handler and the guard timing, and it would pin nothing useful.

So I'm dropping the sleep, the click and the assertion together, and the `NeighboursDetailActivity` import goes with them because nothing else uses it. The ordering assertion on row 0 stays as the point of this step. I'm keeping the sleep before the forward click, since the guard may not be per-view. Dropping the click means the collections activity's started-intent queue never gets that intent. Later assertions probably read `topics`, not `mine`, but that still needs a look.